In the sales-promotion list screen, the parsed response object in the page-loading callback is called `obj`, a name that tells readers nothing. It should get a name that says it holds the response JSON, in line with the naming cleanup going on in the other activities. The screen must behave exactly as it does now.

Right now the response handler in SalespromotionActivity builds a JSONObject from getJson(response) and calls it `obj`. It reads "totalCount" from it and parses that into totalNum. It also takes the "List" array from it and feeds that to Gson to get an ArrayList of SalesPromotionBean. The name `obj` is too vague, especially next to `gson` and `beans` in the same block. Other activities are getting the same treatment: `map` becomes `bean`, `flag` becomes `handled`, `mTextView` becomes `mContentTextView`.

I'll rename the local to `jsonObject` and update the two places that use it. I'm keeping this a plain rename so the parsing, the pageNum == 1 branch and the error handling stay as they are. The variable lives only inside the try block, so nothing outside it has to change. I should still check that no other `jsonObject` is declared in an enclosing scope, because that would shadow it or fail to compile. There's no new behaviour to test. A quick run that loads the first page and a later page should show the same totals and items as before.